ProfileStore keeps its profile state in a field typed as I3.H_2, built with I3.x_2.b and written with state.g. None of those names says what it is. Other code that observes profiles should be able to see that this is an ordinary observable state flow and use the standard coroutines API on it.

Today ProfileStore loads a ProfilesState from its file. It falls back to a default when the result is an i3.h_2, wraps the state with I3.x_2.b, and exposes both state and stateView as the same I3.H_2 object. In update it invokes the lambda on getValue(), returns early when the new state equals the current one, and pushes the new value with g() before writing the temporary file. The names are unclear, but the usage matches a mutable state flow: a single value, a getter, and a setter that publishes. So I am retyping both fields as kotlinx.coroutines.flow.MutableStateFlow, creating the flow through StateFlowKt.MutableStateFlow, and replacing g() with setValue().

The suspend lambdas elsewhere are being moved to kotlinx.coroutines.CoroutineScope in the same way, so this matches that work. The equality short-circuit and the file write stay as they are. Every caller that collects stateView or calls I3 methods on these fields probably needs a look. A test should confirm that update publishes the new value through stateView and that an unchanged state emits nothing.